The IQinVision JPEG video source client returns and reports device-manager error codes as bare negative numbers: -21601 for failures while setting values or requesting the H.264 capability, and -21603 for network problems. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The client should use the project's named error constants, as the other camera clients are being moved to, with the same numeric behaviour.

Right now the client has two catch-all Exception handlers that return -21601. One is the handler after setting values, and the other is the one after requesting the H.264 capability. notifyForNetworkProblems sends -21603 to the listener before it calls shutdown(). The values are right, but they appear only as magic numbers. The same codes are being swapped for names across the other clients: Convision, GrandEye, Vivotek, Panasonic Hx, Etrovision and VideoProfileHandler. I want this client to match.

I'll import DMConstantsIntf and use ERR_CM_ARG_INVALID and ERR_CM_NETWORK, the same constants the other clients use for -21601 and -21603. The TalraTorException branches keep returning e.getErrorCode() unchanged. I'm not adding a local enum or constant, because a single shared source is the whole point. The comment in notifyForNetworkProblems still says -21603, which is fine only if the constant really has that value, and that should be checked. A test should check that a generic exception during setup returns the same numeric code as before. It should also check that a network problem sends that status to the listener before shutdown.